Several local names in the verification screen mislead anyone reading the code. The flag read from the "add_address" preference is called as if it came from the "from_add_address" intent extra, although the extra is checked separately. The SMS callback parameter is called `otp` even though it holds the whole message text that the code is pulled out of. We want names that say what each value really is, with no change in behaviour, and the same fix wherever the SMS listener is implemented.

In OTPVerificationActivity the boolean read from PreferenceHelper under "add_address" is named `fromAddAddress`. That name sits right next to the `from_add_address` intent extra, so the two sources blur together, even though the comment says the extra is checked first and the stored flag is only an `else if` fallback. I'll rename it `addAddress`. In the branch that opens AddAddressActivity, the Intent is named `profileActivity`, which is plainly wrong. I'll call it `intent` like the other branches; each one sits in its own block, so the names don't clash. In `onSmsReceived`, the first argument is the raw SMS body. The regex's second group pulls the digits out of it, so naming it `otp` is misleading, and `message` fits.

The parameter name is part of the `SmsListener` interface in SmsReceiver, so I'll rename it there and in LoginActivity's empty implementation too. Java doesn't need this for compilation, but it keeps everything consistent. The change is a pure rename. The preference key, the intent extra key, the branch order, the regex and the call to `onClickVerifyOtp` all stay exactly as they are. A test only needs to confirm the behaviour is unchanged: an SMS that the pattern matches from its start fills `otpText` with group 2 and triggers verification, and the extra takes priority over the stored flag.